The update check in the message screen no longer matches the system info model. It still reads an update-type field and an update-content field under names the model no longer uses, so the code no longer lines up with it. The screen should again tell forced ("1") from optional ("2") updates and show the release notes in the dialog, the same way the login and chat screens do.

Right now MessageActivity runs CheckVersion() on a worker thread. If that passes, it checks GetSystemInfo().updateType. "1" prepares a Looper, shows ShowMinUpdateDialog and loops. "2" takes the optional path. The optional dialog builds its text from the fixed "发现新版本，更新内容如下：\n" prefix plus GetSystemInfo().updateContent. The problem is the field names. Other callers such as LoginActivity and ChatActivity now read the update type from caption and the notes from description. So this file is probably the one left behind on the old names. I could add updateType and updateContent back as aliases on the model. I would rather have every screen read the same fields, so that the model keeps one name for each value.

This is only a rename: the "1"/"2" branching, the Looper handling and the dialog wiring stay as they are. Calling equals on caption still throws if caption is null, just as it did with updateType. Whether the server can leave it unset still needs a look. A test should pin down three things: caption "1" leads to the forced-update dialog, "2" leads to the optional one, and the optional dialog text ends with description.